The installed-app holder describes packages through download-style field names: the package name lives in fileName, the version code in errorCode, the user/system flag in threadCount, the signature hashes in pendingUrls. As a result, the upgrade-check payloads and version comparisons read as if they sent file names and error codes. The fields should say what they hold, so this code can be read and changed without mistakes.

In AppManager, the "pn" and "vc" entries in both the system and user arrays come from v.fileName and v.errorCode. That only works because the scanner writes pack.packageName and pack.versionCode into those slots. The same holds for the other fields: the label sits in tag, the size in startTime, the update time in endTime, and threadCount is set to 1 for apps without FLAG_SYSTEM. I am renaming the fields on TransferState to packageName, versionCode, userApp, signatureMd5s and the rest, rather than adding a separate holder class. Every call site already treats the object as an installed package, so a new class would only add copying. The rename changes no values, so the JSON keys and the comparison operators stay exactly as they are.

findApp's second parameter is named isUserApp. The updateApp comment says needAdd acts as that flag, but what it really decides is whether the store loads the package from the package manager. I am renaming it to forceLoad and correcting the comment. The store's getAppInfo signature probably needs the same look. Every reader of the old names has to move with this change: the upgrade helper, the download buttons, the package receiver and the signature check in the download controller. Tests should pin down that the upgrade request body still carries "pn" with the package name and "vc" with the version code, under "user" or "sys" chosen by userApp.